On the "Tabs" step of the customize flow ("3 of 9"), the phone preview image may be blank, and nothing catches it if it is. The test for that flow should check that the preview really shows an image, so a missing drawable counts as a failure.

In CustomizeTest the walkthrough taps img_arrow_right to move from "Magazine" (2 of 9) to "Tabs" (3 of 9). It only checks the texts in the window and then goes on to the tab colors. Nothing checks img_phone_screen, so a blank preview on that step would pass unnoticed. The screenshot is the main visual feedback for the tabs layout, so this matters. I will probably also check the code that sets that image for this step, to confirm it sets a drawable.

Right after the "Tabs" texts are confirmed, and before the color rows are tapped, I assert that the ImageView found by R.id.img_phone_screen has a non-null getDrawable(). That needs imports for assertNotNull and ImageView. Checking that a drawable exists is enough here. Comparing exact resources would make the test brittle.

In a related change, PublishTest checks the "No e-mail app is installed" toast when the user taps need-help.